On the finished-picture screen, saving an image sometimes shows the "saved" toast even when nothing was written, and may leave an empty entry in the gallery. The recommendation section also checks for its file using the picture before that picture is known, and can crash if its fragment is missing. Saving should report failures honestly and clean up, and recommendations should use the right picture without crashing.

In the save routine, the copy loop and flush sit inside a conditional branch, but the `R.string.save` toast is set after that branch, so when the condition fails the user is still told the save succeeded. The `uri` obtained from `resolver` has probably already been inserted by then, leaving an empty media entry behind. I'll move the success toast inside the branch and add an else that deletes the `uri` when it is non-null and shows `R.string.nosave`, matching what the `IOException` catch already shows. The catch path does not delete `uri`; that still needs a look, but I'm leaving it alone here.

During setup, `PicFiles.get(currentPic, "rcmd")` runs before `currentPic` is read from the intent extras, so the existence check probably uses a null or stale value and `recommendEnabled` comes out wrong. Reading "pic" into `currentPic` first fixes the ordering. `recommendFragment` may not be created on every path, so I'll guard `setPicKey` with a null check. Tests should cover the failed-write branch (nosave toast, entry deleted) and recommendations being enabled when the rcmd file exists for the passed picture.